Several Android version checks in the widget task service compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 34, and the same habit runs through the tile service, the VPN service and the module code. The wanted outcome is version checks that name the Android release they mean. Readers should not have to recall which API number is which, and lint and IDE tooling can then recognise the guards.

In `AgWidgetTaskService`, the disconnect command picks `startForegroundService` or `startService` by comparing `SDK_INT >= 26`. `enterForeground` returns early when `SDK_INT < 26`, and it passes `FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED` to `startForeground` only when `SDK_INT >= 34`. Each bare number stands for a specific release: 26 is `Build.VERSION_CODES.O` and 34 is `UPSIDE_DOWN_CAKE`. Replacing the literals with those constants keeps every comparison operator and boundary exactly as it is, so behaviour on every device stays the same. I am deliberately not using a shared helper such as an `isAtLeastO()` wrapper. The constant inline keeps each guard readable where it sits and lets lint's API-level analysis follow it.

Other files use the same pattern, so I am converting them in the same pass: 29 becomes `Q` and 33 becomes `TIRAMISU`, in the tile service, `AgVpnService`, `AgcoreModule`, and the Java function classes. The edge case to watch is an off-by-one slip, for example swapping `<` for `<=` or choosing the wrong codename. Each constant has to equal the old literal. There is no new behaviour to test. The checks worth keeping are that the build passes and that lint reports no new API-level warnings. If the project has existing tests that cover the foreground start paths on API 26 and 34, they should still pass.